The twice-daily offers alarm is rescheduled on every app start, so each restart pushes the first notification a further 12 hours out. Users who turned notifications off in the account tab also get them back after a restart or reboot. Both need to stop.

Right now scheduleOffers always builds the PendingIntent with request code 1001 and calls setInexactRepeating with elapsedRealtime plus 12 hours. FLAG_UPDATE_CURRENT stops copies from stacking, but each call still replaces the alarm with a fresh trigger time. App.onCreate probably calls it, so every process start moves the alarm back. The method also ignores the "notify" preference in brisavio_store, which means a restart turns the alarm on again. I'll return early when notify is false. I'll also check for the PendingIntent with FLAG_NO_CREATE and leave things alone if it exists, so the original trigger time survives. One catch: cancelOffers only cancels the alarm, and the PendingIntent can outlive that. Then the existence check would wrongly report that the alarm is armed. So cancelOffers has to cancel the PendingIntent too.

The test needs to cover both problems. Take the next trigger time, advance the clock an hour, run onCreate again, and check the trigger time is unchanged. Then switch notify off, run onCreate, and check there are still zero alarms.